The text-style bottom sheet and the mood bottom sheet should open fully expanded and not be draggable. Tapping an alignment or text-size option should mark only that option as selected and apply it. Any other option should close the dialog. Right now this behaviour does not compile or work cleanly.

The dialog's setup calls the opaque members `e(STATE_EXPANDED)` and `this.M = false` on the `BottomSheetBehavior`. The comment says the intent is to open fully expanded and not start half-collapsed. It is unclear what those names mean, so I'll use the public `state` and `isDraggable` properties, which say the same thing plainly. The mood dialog has the identical block, so it gets the same fix. I prefer that over keeping the cryptic calls and explaining them in comments.

`StyleOptionClickListener` calls `updateAlignmentSelection` and `updateSizeSelection` from outside the class. Both are private here, so they have to become public. The listener also passes named arguments like `isStart` and `isSmall`, which don't exist. The real parameters are `selectedFirst`, `selectedSecond` and `selectedThird`, so the calls must use those. The listener needs the same treatment for the apply methods, `onClickChooseAlignment` and `onClickChooseTextSize`, and for closing, which should use `dismiss` instead of `p0`.

A test should check that each tap selects only one button, and that types 6 and above dismiss the dialog.